The comments in the scrollbar drawing lambda still refer to fields by short, unclear names such as g.h.e(), position.b and position.c. The code itself now uses descriptive names. The comments should use the same names so readers can follow the visibility rule and the offset example without guessing what the letters mean.

The lambda draws the bar when listState.scrollableState.isScrollInProgress() is true, or when alphaState's value is above 0.0f. It computes firstIndex as position.index times the span, then the offset as trackHeight / (total * span) * (position.scrollOffset + firstIndex). The code already uses these readable names, but two comments still use the old terse ones. The visibility comment says g.h.e(). The worked example says position.b and position.c. A reader has to map those back to the real fields.

I'm rewording the comments only, not the logic. The visibility comment will say "a scroll is in progress", which is clearer than naming the call. The worked example will name position.index and position.scrollOffset. I'm keeping the numbers as they are. They still check out: 400 / 40 * 13 = 130. I'm also keeping the note that a total * span of 0 gives an infinite or NaN offset. No behaviour changes, so no test is needed. The other changed files probably use the same renaming and are worth checking for leftover short names.